Two problems show up across the supported server versions. When a creative player sets an inventory slot, the check for the plugin's own map items adds an empty tag to any item that had none, so ordinary items arrive changed. Separately, the invisible armor stand used for floating name text is probably not spawned correctly on clients. Untagged items should pass through untouched, and the name labels should appear reliably.

In channelRead, the PacketPlayInSetCreativeSlot branch calls orCreateTag on the incoming item stack and then checks hasKey(pluginName). That call has a side effect: for a stack with no tag it attaches a fresh empty one. So every untagged item a creative client places is mutated before the server handles it, even though only plugin-tagged items should be swapped for stone. I will read the nullable tag instead and treat a missing tag as "not ours", writing the check as tag?.hasKey(pluginName) == true. This keeps the stone replacement exactly as it is for tagged stacks and leaves every other stack alone. The alternative, copying the stack before calling orCreateTag, would be more work for the same result. The same pattern sits in each version-specific PacketHandlerImplementation, and some of those carry comments describing the old behaviour, so I will fix the logic and drop those comments together.

The hologram code builds an EntityArmorStand with a custom name and sends it with PacketPlayOutSpawnEntity, followed by the metadata packet. An armor stand is a living entity, so on these versions it should probably be spawned with PacketPlayOutSpawnEntityLiving, and I will import that class per version. The metadata packet stays as it is. A test should confirm two things: an untagged creative item comes through with a null tag, and a tagged one is still turned into stone.